The select-sound screen has fallen out of step with the shared fitkit library and the base activity. The settings screen already uses the library's current application holder, click proxy, binding-config builder and view-setup hook, but this activity still refers to names that no longer line up. It also points at old drawables and view ids. The screen needs to build and behave as before: the back control closes it, the first item saves 1, the second saves 0, and the selected and unselected icons show correctly. It should stay consistent with the settings screen's conventions.

Right now SelectSoundActivity builds its UI state from ApplicationHolder.application and uses a SelectSoundView as its click config. It builds the binding with DataBindingConfig().layout(...).bind(BR.click, ...).bind(BR.uiState, ...) and wires clicks in initListener. The ids it matches are close_image, cl_item1 and cl_item2, and the icons are ic_no and device_enter_selected_back. SettingFragment already uses AppHolder and is moving to ClickProxy, DataBindingConfig with setLayout/addBindingParam, BR.clickProxy and BR.state, and initView as the setup hook. So this activity is the odd one out and probably no longer compiles against the base class and library.

I'll follow what SettingFragment does rather than invent a screen-specific click type. ClickProxy is generic, and its setOnClickListener already fits the when(view.id) dispatch here. Keeping one shared type also keeps the generated binding simple. That binding's setVariable takes ids 3 and 19 for the handler and UI states, and in the settings binding those same numbers are clickProxy and state. So binding the activity through BR.clickProxy and BR.state probably lands on the right setters. I should still confirm that the layout declares variables with exactly those names. The generated ActivitySelectSoundBindingImpl also needs its type switched to ClickProxy, and its R import needs to point at the app's R.

The behaviour must not drift. In the click handler, the back control calls finish(). The first item, now manTv, writes SoundSettings.selection = 1 before calling applySelection(1). The second, femaleTv, writes 0 and then applies 0. In initData, useDrawable and noDrawable are lateinit and must be assigned before applySelection(SoundSettings.selection) runs. The new icons are ic_select for selected and ic_no_select for unselected, and the two State drawables in SelectSoundUIStates should start on ic_no_select. Those defaults are still read through AppHolder.application!!, so creating the view model throws if the application hasn't been set. I'll update the doc comment so it names AppHolder and ic_no_select.

Beyond this file, the layout has to expose back_img, manTv and femaleTv, and the drawables ic_select and ic_no_select have to exist in the app module. The base activity needs to declare initView and getDataBindingConfig in the form being overridden here. I also need to check that the setup hook runs after initData or in a compatible order. The click handler doesn't touch the lateinit fields, but applySelection does.

A test should check that the screen opens with the stored selection shown. Tapping manTv should persist 1 and put ic_select on the current item and ic_no_select on the other. Tapping femaleTv should persist 0 and swap the icons. Tapping back_img should finish the activity. It's also worth checking that the binding receives the click proxy and state through their variables, so the clicks actually reach the listener.